The interactive start-screen driver lets me script other users: they can follow, unfollow, or send a message to the signed-in user. There is no way to make another user post an arena score. That means I cannot fill the Arena tab's boards with other people's results while I explore the app by hand. I want another user to be able to submit a session score for a given task and version from the command prompt, the way the app itself would. I also want the help line and the class comment to list the new action.

Right now the `as` helper handles only two cases. If the action starts with "say ", it calls `peer.say` with the rest of the text. Otherwise it treats the whole action as follow or unfollow and calls `peer.follow(me, action.equals("follow"))`. So "score 101 1001 35" would currently fall into that else branch and quietly send an unfollow, which is misleading. Peer now has a `score(eventTaskId, eventVersionId, score)` method that posts to the challenges endpoint. The driver only needs to reach it.

I split the action on spaces once and add a branch for when the first word is "score". That branch passes the second and third words through as the ids and parses the fourth with `Double.parseDouble`, because the Peer method takes a double. I keep the "say " check first, since the message text itself may contain spaces or the word score. A short or malformed score command throws an index or number-format exception. The prompt loop already catches Exception and prints "! " with the message, so I don't add separate validation. Unlike say and follow, score does not use `me`. That is fine, because it is the peer's own session, and the doc comment should say so.

The usage string and the class Javadoc both need the new form "score <taskId> <versionId> <n>". The score path itself gets exercised through Peer in the new ArenaTest. The driver's parsing is a manual tool, so a quick try at the prompt is enough.